The factor list binding validates its included image-row layouts (slots 2 through 8) with a generic helper, ImageHelper, that is not tied to that layout. Each included factor row should be checked for the child views it actually needs. When a required child is missing, binding should fail with a clear error naming that view.

Right now FactorListBinding checks slots 2 to 8 of the views array. For each one that is non-null it calls ImageHelper.bind. Null slots are skipped, since those includes are optional. ImageHelper is a shared, generic helper. It probably does not check that the factor row holds the four children the row layout needs: img_factor, img_time, lin_img_background and txt_factor_number. A row layout missing one of them could then get through binding quietly. I want a helper specific to this row. It looks up each child in turn and throws a NullPointerException naming the resource of the first child that is missing.

I keep the existing null guards per slot and change only the helper that is called. ShopProductsBinding includes the same row in its slots 5 to 11, so it switches to the same helper. CharacterDetailBinding uses a different include, so it gets its own checker for the checkbox image and name. A test should inflate a factor row missing each child in turn and assert that the exception names that ID. It should also confirm that a complete row binds without error.